The object that holds the AnyAction fragment adapters is named CompositeMetricsCollectorBuilder, which says nothing about what it does and misleads anyone reading the entity tile or button adapters. It should carry a name that says it holds the AnyAction adapters. Reading and writing behaviour must not change.

The object holds one adapter per AnyAction inline fragment, plus ActionFragmentAdapter, which picks among them by __typename. Yet it is called CompositeMetricsCollectorBuilder, a name with no link to actions or adapters. EntityTileResponseAdapter calls ActionFragmentAdapter.fromJson on the rewound reader and ActionFragmentAdapter.toJson to write the fragment's fields flat after __typename, and it reaches both through that misleading name. PinotButtonAdapters does the same. I am renaming the object to AnyActionAdapters, a plain name that matches its doc comment. A type alias or a wrapper under the old name would keep the confusion alive, so I prefer a direct rename.

Only the qualifier at each call site changes. The rewind-then-read order, the missingField timing and the flat write all stay as they are. Any other callers still need a search so none keep the old name. Existing round-trip tests for EntityTile and the button OnPress should pass unchanged, and that shows the read and write behaviour is intact.